Pages built on the shared template activity each have to inflate their layout, set up the app title bar with its own background colour, and place their first fragment in the layout's container by hand. The new cart pages need this too. Subclasses should get this setup from the base class instead of repeating it.

XrsBaseFragmentActivity is a template. onCreate fetches page data and the UI manager, then calls initView and initData. It does nothing to help with the layout chrome, so each subclass builds its own AppTitleBar and commits its first fragment itself. The cart list activity is about to do both, so I am putting two small protected helpers on the base class. The first, setContentViewAndTitle, inflates the layout, creates an AppTitleBar with the given title, and paints rl_app_title_main in the given colour. The second, startFirstFragment, replaces fl_fragment_container with the fragment passed in.

Both helpers depend on the layout containing those ids. That is why the base module's R is imported. If a layout lacks rl_app_title_main, findViewById returns null and the call will crash, and if it lacks fl_fragment_container the fragment transaction will fail when it runs, so callers must use layouts that include the title bar and the container. I use commitAllowingStateLoss so the first fragment still goes in when the call comes late in the lifecycle. I use replace, not add, so a second call swaps the fragment rather than stacking one on top. A test should open the cart page, check that the title bar and the first fragment appear, and then check that the listed course is shown.